Two helpers in BitUtils give wrong answers. countSetBitsMasked does not return the number of set bits for ordinary inputs, and floorLog2Bounded misplaces its 16-bit threshold. Any caller relying on popcount or floor-log2 results is affected, so both should return mathematically correct values for every int.

countSetBitsMasked is meant to be the usual SWAR population count, but its masks are arbitrary values (0x8E4A05DB, 0x20C0C2A9, 0x772FD8FD, 0x4E874CBC). Those masks do not isolate pairs, nibbles or bytes, so the partial sums mix bits from neighbouring fields and the result is garbage. The fix is the standard set: 0x55555555 on both sides of the first step, 0x33333333 on both sides of the second, and 0xF0F0F0F after the nibble add. The unchanged folds by 8 and 16 and the final mask to 0xFF then yield the right count. Integer.bitCount would also work, but I'd rather keep this helper's shape and just repair it. A test should cover 0, -1 (32), single bits at positions 0 and 31, and alternating patterns.

floorLog2Bounded checks value >= -1559581855, which is negative and so true for every non-negative value. As a result every input takes the 16-bit shift. The real boundary is 65536. The value < 0 branch already catches the sign bit separately, so only the constant needs to change. Tests should pin 65535 to 15, 65536 to 16, 1 to 0, and a negative input to 31. I haven't read the rest of floorLog2Bounded, so I still need to check that its later steps are correct.